The SDK's internal code still reaches its central singleton through the old `Logger` name. That covers exception logging, event tagging, user attributes, recommendation data and the checkbox theme. The class that used to carry this name is now `Insider`, and integrators already know the SDK by that name. The leftover `Logger.instance` and `Logger.checkboxTheme` references keep the codebase tied to a name that no longer describes the entry point and will break once the old one goes away. Every internal caller, including the in-app layout code, should go through `Insider` with no change in behaviour.

The in-app layout helpers wrap nearly every operation in a try/catch whose handler calls `Logger.instance.logException`. These include computing border radius, converting dp to pixels, setting margins, styling text views and building the lead form. The button click handler does more through the same singleton. After an 800 ms delay it tags an event via `Logger.instance.tagEvent(...).build()` when the event tag is non-empty. It then copies each entry of the button's `ConcurrentHashMap` attribute tag onto `Logger.instance.getCurrentUser()`. The terms checkbox builds its `ContextThemeWrapper` from `Logger.checkboxTheme`.

The need is a naming one. The singleton that owns logging, event tagging, the current user and theme resources is meant to be `Insider`. `Logger` is a misleading name for something that does far more than log. It also invites confusion with ordinary logging utilities. As long as internal code keeps referencing `Logger`, the old name cannot be retired.

I am keeping this a straight reference swap: `Logger.instance` becomes `Insider.instance` and `Logger.checkboxTheme` becomes `Insider.checkboxTheme`. One alternative is to keep `Logger` as a thin alias or subclass that forwards to `Insider`. Another is to route these call sites through a separate helper such as a static `logException`. Either would leave two names for one thing, or add indirection this work does not call for. Every call site but the checkbox theme already uses the same `instance` member pattern, so a rename keeps each method's control flow intact. The try/catch blocks, the empty-event check, the 800 ms post-delay and the attribute loop stay exactly as they are.

The edge cases sit in the click handler. An empty event name still skips tagging. A wrongly typed attribute tag still fails the `ConcurrentHashMap` cast. That failure is caught and logged, now through `Insider.instance.logException`. I need to confirm that `Insider` exposes a static `checkboxTheme` with the same type and value that `Logger` had. The themed checkbox otherwise loses its styling or stops compiling. I also need to confirm that `Insider.instance` is initialised at the same point the old singleton was, or these handlers could hit a null before setup.

This is not limited to the layout file. RecommendationLogger, InsiderTracker, StringTable, InteractivePushData, AppContext, PayloadEncoder and TestVariables all make the same `Logger.instance.logException` calls. RecommendationLogger also calls `tagEvent` and `sendRecommendationData`, and InsiderTracker reads `getCurrentUser().getUserId()`. These all need the same treatment in one pass. Any stray `Logger` reference left behind will either fail to compile or keep the old name alive. I will search the whole project for remaining `Logger.` uses, imports included, before calling it done.

For tests, compiling is the main guard, since a missed reference to a removed class will not build. Beyond that, a test should check that a button click with an event tag still produces exactly one tagged event and skips tagging when the name is empty. Another should check that button attributes land on the current user. A malformed attribute tag should be caught and passed to `Insider.instance.logException` rather than crashing. A layout test should check that the terms checkbox still inflates with the configured theme.